The CIM method wrappers in LSIESG_SCSIProtocolController, and the matching wrappers in the other generated-style classes such as CIM_DSLModem and CIM_Memory, all repeat the same filler. Each one parses the invokeMethod result into a local rc and then returns rc on the next line. That temporary does nothing, and it is copied across many files, so the code is longer and noisier to read and review. I want each wrapper to return the parsed result directly. Every method's behaviour, signature and exceptions must stay exactly as they are.

Today each extrinsic method wrapper in this class works the same way. EnableDevice, OnlineDevice, QuiesceDevice, RequestStateChange, Reset, RestoreProperties, SaveProperties and SetPowerState each build the in and out argument lists and turn out into outArgs. They call m_client.invokeMethod with m_cop and the method name, take toString() of the returned Object, and pass it through Integer.parseInt. The result goes into a local int rc, which is returned straight away. Nothing reads rc in between: no logging, no check, no use of outArgs.

So the variable is pure ceremony. It gives no name that explains anything, since "rc" adds nothing the method's int return type does not already say. It is probably a leftover from a template, because the same two-line pattern appears in CIM_DSLModem (with final int rc there), in CIM_Memory, and in the SetPowerStatePowerState-area wrappers. The fix is to fold the assignment into the return statement in every one of these methods.

I could instead pull the parse into a shared helper, something that takes the method name and the argument lists and returns the int. That would cut more repetition. But it changes the structure of many classes, touches visibility and inheritance across files that extend different bases (CIM_ConnectionBasedModem, CIM_StorageExtent), and is harder to review. A mechanical inline keeps each method self-contained, stays line-for-line easy to check, and cannot change behaviour. I also leave the existing comments alone. The ones about NumberFormatException and NullPointerException, the note that only the integer return code goes back to the caller, and the ones explaining empty argument arrays all stay true after the inline.

On edge cases: the evaluation order and the exceptions are unchanged. invokeMethod can still throw WBEMException. A null result still fails in toString() with NullPointerException. A non-integer string still raises NumberFormatException from Integer.parseInt. Any out-argument the provider fills, such as the Job reference in RequestStateChange, was never surfaced before and still is not. Removing final on the local in CIM_DSLModem loses nothing, since the variable itself goes away.

This should be applied consistently to every wrapper with this shape across the touched files. That includes the SetPowerState wrappers in the other classes, so that none keeps the old form. The remaining files in the set need the same pass, and I should grep for "int rc = Integer.parseInt" to catch any I miss. Each edit has to keep the exact method name string passed to invokeMethod; a typo there would be the only real risk.

For tests, what needs pinning down is unchanged behaviour. A mocked WBEM client that returns an integer-valued object should give back the same int from each wrapper. A client returning a non-numeric object should still produce NumberFormatException, and a null return should still produce NullPointerException. A test should also confirm that invokeMethod receives the expected method name and argument arrays, which guards against copy-paste slips while editing.